On the forgotten-password screen, choosing a country in the picker changes only the displayed prefix. The reset request still goes out as +86, whatever was picked. Users whose numbers are registered under another country code cannot reset their password. The picked country should be used for the lookup, and +86 should stay the default when nothing is picked.

Today `ForgetPasswordActivity.getCountry()` returns a hard-coded 86. In `onActivityResult` the picker's "value" extra is used only to set `mTvCityNumber` to "+" plus the value, so what the user sees and what the presenter sends can differ. The fix is to keep the picked code in a field that starts at 86, parse the extra into it with `Integer.parseInt(value.trim())`, and have `getCountry()` return that field. I could parse `mTvCityNumber`'s text when `getCountry()` is called instead. That would mean stripping the "+" from display text, which is brittle, so storing an int is cleaner. `ConfirmRegisterActivity`'s comment refers to the old 86 behaviour and needs updating. Its own fixed 0 stays as it is.

A test should prove that the picked code reaches the backend. It registers a number under +86, opens the reset screen, picks "33", types the same number and taps verify. It then expects the `tv_hint` text to equal `phone_un_register`, because that number is unknown under +33. If the code still sent 86, the number would be recognised and the test would fail.